On a repair's detail screen, the 报修类别 line joins the three category levels with a padding string between them. When a level is missing, for example when no 报修类型 was chosen, the screen shows the literal word "null" in its place. Users see text like "nullPnullPnull", which reads like an error and looks broken. A missing level should show as empty, and the padding between levels should stay where it is. A repair created without a category should then show only the padding. Other fields on the screen should not change.

The type text for `repairType` is built in `executeBindings` in several steps. It starts with `repairsDataCustomerRepairModelBxCate1`, adds `R.string.text_padding`, then `repairsDataCustomerRepairModelBxCate2`, the padding again, and finally `repairsDataCustomerRepairModelBxCate3`. The result goes to `TextViewBindingAdapter.setText`. Each join is a plain Java string `+`, so a null operand becomes the four letters "null". The comment next to the `setText` call even says so. When the user picks no 报修类型, all three levels are probably null, and the view shows "null" three times around the padding.

The cause is the string join itself, so I want to handle null at the point of the join. I wrap each of the three level operands so that a null becomes "", and leave everything else as it is. The padding joins stay unchanged, and so do the dirty-flag guard and the `setText` call. I could instead skip empty levels and drop their padding. That would change the layout of partly filled values, for example lv1 and lv3 with no lv2. The task only asks that "null" stop showing, so I keep the structure and the padding.

Edge cases follow from keeping the padding. If all three levels are null, the text is padding, padding. If only lv2 is missing, lv1 is followed directly by two paddings and then lv3. An empty string coming from the model already behaves the same as null after the change, which is consistent. Non-null values give exactly the same text as today. The padding still comes from `repairType.getResources()`, so the resource lookup does not change.

I also need to update the comment above the `setText` call. It currently says a null level becomes "null", and it should now say a null level shows as empty. I haven't checked whether other places build the same category string, such as list items or other detail layouts. They probably concatenate the same way and could need the same treatment, so they need a look.

For a test, I extend the existing `repairKeepsTheAppointmentChosen` case in `CreateOrdersTest`. That test makes a repair without choosing a 报修类型, so I assert that the view named 报修类别 shows just the two paddings. If `text_padding` is a single space, as the expected "  " suggests, that value is two spaces. This pins down two things: the word "null" is gone, and the padding is kept rather than collapsed. A test with all levels set would guard the unchanged path, and it would be worth adding if one does not exist already.